The test for the cache screen only checks that a cache opened by code from the dashboard shows its title. That proves very little about what a user actually sees or relies on. We need coverage that shows the full cache details are displayed correctly, including owner, favourites, dates, coordinates, log and inventory counts, and that the cache is stored locally. It should also cover archived caches hiding their position, unknown codes being reported, refreshing a cache from the server picking up new logs, and a clear error when refreshing without a network. Regressions in these everyday flows currently go unnoticed.

Right now GeocacheViewTest has one test. Its openCache helper signs in as alice, sets the dashboard's search type spinner to the code search, types the code and clicks search. It then grabs the next GeocacheViewActivity. The test settles and compares the title with "Pike Place Pennies". That is all it checks. It says nothing about the rest of the screen, about what gets stored, or about the update menu item.

The screen probably fills its fields in stages, so a single settle is a shaky sync point for anything beyond the title. The log count text seems like a good sign that loading has finished. So openCache should wait until R.id.LogsText is non-empty before returning the activity, and every test then starts from a fully populated screen. A small text helper that reads a TextView by id will cut the repetition in the assertions.

The main test, which I'll rename showsTheCacheFromTheSearch, asserts the visible values for GC1A001: title, "by carol (GC1A001)", 12 favourite points, hidden and last-found dates, and the coordinates. Each coordinate is split over orientation, degree and minute fields, so I'll join them into one string per axis, "N 047° 36.582'" and "W 122° 20.532'". It also checks "Recent Logs (2)", "Inventory (0)", that the trackables row is GONE, and that GeocacheDatabase for DatabaseLocation.Cache now has the geocache. The stored-copy check matters because later offline use depends on it.

Edge cases each get their own test. An archived cache, GC1A00B, should show "???°" for latitude and have NavigateToCacheRow disabled. An unknown code, GC0NONE, never reaches the view screen, so that test drives the dashboard directly. It waits for an alert that is not the ProgressDialog, asserts "Unable to find GC0NONE.", and checks that no activity was started.

For updating, I need the server to change between the first load and the refresh. The cleanest way is to log a find through the fake server's own API. A logOnServer helper signs bob in over plain HttpURLConnection, pulls the access token out of the JSON response, and posts a CreateFieldNoteAndPublish dated 2025-01-01. It has an optional photo payload so other tests can reuse it. After clicking menuitemUpdate, the test waits for "Recent Logs (3)", then checks that the last-found date is "Jan 1, 2025" and that the database holds 3 logs. For the offline path, goOffline clears the active network through the ConnectivityManager shadow. The update then has to show an alert whose text is Global_error_connecting_to_geocaching_dot_com.

I'm relying on the base AppTestCase for server.getBaseUrl(), waitFor, signIn, next and settle, and those should be checked. The fake server's data also needs a second cache, GC1A00B, that is archived, and it must accept bob's login and the field-note endpoint. I still need to confirm all of that. Some sibling test classes define their own openCache helpers, so I'll keep this one static and self-contained rather than share it.